HelpDialog still attaches press-scale feedback to its "Got it" button through the old PressScaleController, while the other dialogs in this package are moving to the current press-feedback entry point. It should use the same mechanism so that press behaviour stays consistent across dialogs.

HelpDialog is an InjectableFragment that sets isCancelable to false in its setup, then attaches press feedback to tvGotIt through PressScaleController.attach and hands clicks to ActionClickListener with action id 7. The sibling dialogs are switching to ui.press.PressFeedback, namely ExitAppDialog, InfoAddressDialog, ConfirmDeleteZoneDialog and FriendInfoDialog. Leaving this one on the old controller would keep two press mechanisms alive. PressFeedback.attach appears to return the same kind of object with setClickListener, so the call site can keep its shape. I swap the import and the call and leave the listener and its id untouched.

The binding type also needs an explicit import of binding.HelpDialogBinding, as the other dialogs now have for their own bindings. Behaviour should not change. A test should check that tapping tvGotIt still sends action 7 through ActionClickListener, and that the dialog stays non-cancelable.